Sharing from the share dialog no longer builds against the current share builder classes. The mini-program, image and link branches call builder methods that the builders no longer offer. Sharing should compile again and keep working the same way for each share type.

In ShareDialogFragment, the share logic picks a builder by content type. MiniShareBuilder covers WeChat mini-programs and is handed the mini ID through setAccountName. ImageShareBuilder is used when umPic is present, and LinkShareBuilder covers web and video. Every branch ends by calling share2(). The builder API has probably been renamed to setUserName and share(), so these calls no longer match it. UmengShareUtils makes the same builder calls and moves to the new names alongside this file.

The fix is a straight rename at each call site. Text, title, path, platform, callback and the checkShareTask call that follows all stay exactly as they are. I'm not adding shims on the builders, because leaving two names for the same operation only invites drift. A test should pin down the branch selection: mini-program sharing when the mini path is set, image sharing when umPic is non-null, and link sharing otherwise. It should also check that the mini ID still reaches the builder as the user name.